The phone info panel's battery readout goes stale or breaks whenever battery-change broadcasts arrive. The receiver still writes to the old battery fields and calls a refresh method on the view. The display should show the current charge percentage and keep working with the rest of the panel.

When ACTION_BATTERY_CHANGED arrives, the state receiver reads the "level" and "scale" extras (defaulting to 0 and 100). It stores them in view.batteryInfo.level and .scale and then calls view.refreshBattery(). The panel now holds its battery data in a PhoneInfo object whose fields are batteryLevel and batteryScale. The redraw lives in the static PhoneInfoView.updateBattery(view), which reads batteryInfo.batteryLevel, sets the battery widget level and writes the localized percentage text. So the receiver has to write the renamed fields and call that static method, not an instance refresh method.

I keep the extra keys and defaults exactly as they are and only retarget where they go. The wifi and bluetooth branches also touch view fields such as bluetoothReset, and the wifi counter field is now wifiChangeCount. Those branches probably need a separate check against the current view. A Robolectric test should send a battery intent with a known level. It should then assert that batteryInfo.batteryLevel and batteryScale hold those values and that batteryText shows the string resource followed by the level and "%". It should also check that a missing scale falls back to 100.